The QR scan handler in SwitchCallback still expects the old scan result type, which does not match what the barcode scanner library now delivers. Scanned codes should keep going to QrParser exactly as before, with the same no-toast handling for empty scans.

Case 12 of SwitchCallback casts its argument to ScanResult and reads the public field `text`. If the result is non-null and has text, it passes that text to QrParser.parse. A null result, or one with no text, does nothing and shows no toast. The scanner now returns the journeyapps ScanIntentResult, so the cast would fail at runtime, or the object simply would not match. That result exposes its text through getContents() rather than through a field.

The smallest fix is to cast to ScanIntentResult and read getContents(), keeping the same null checks so cancellation (null contents) still returns silently. Wrapping the new result back into the old type would only add a layer with no benefit. The code that launches the scan probably has to move to the library's contract API in the same change, so that case 12 actually receives this type. That call site still needs a look. A test should check three things: a result with contents reaches QrParser, a null result shows no toast, and a result with null contents shows no toast.